The device list binding no longer lines up with its base list binding: the view-model setter it overrides uses a different name from the one the parent class now declares. The device list should bind its link-monitor view model through the parent's setter so the project compiles and binding still works.

Today DeviceListBinding3 declares setViewModel(LinkMonitorViewModel) with @Override, and setVariable routes variable id 95 to it. Its parent, RecyclerListBinding2, probably now names this abstract setter setListViewModel. The sibling bindings are being aligned with their own parents' names in the same way: CountryListBinding uses setItems, and SlotSettingsBinding's Slot setter becomes setViewModel. Because of @Override, the old name no longer overrides anything and fails to compile. Renaming the method is the fix. Adding a second method that forwards to the first would only leave two entry points to the same state.

The body does not change. It stores the view model and, under the lock, sets bit 4 so the next pass reads and observes the devices. setVariable keeps returning false for any id other than 95. Any code that calls setViewModel on this binding still needs a look and must move to the new name. A test should pin down that setVariable(95, model) stores the model and requests a rebind, and that any other id returns false.